Several Robolectric Compose tests, including OfferScreenTest and AiHistoryMenuTest, each carry their own copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule starts. The copies are identical and easy to let drift apart. The tests should get this host-activity setup from the shared test utilities instead. Each test should keep the same behaviour and ordering.

Right now OfferScreenTest declares an anonymous ExternalResource named hostActivity. In before() it takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then chains that resource outside the compose rule with RuleChain.outerRule(hostActivity).around(compose). AiHistoryMenuTest has the same block word for word, including the doc comment. The order is the point. createAndroidComposeRule launches ComponentActivity, and in this setup it probably fails unless the activity is already registered, so registration has to happen first.

I'll move this into the shared com.example.test utilities file, next to waitUntil, as a function that takes the compose TestRule and returns the RuleChain with the registration resource as the outer rule. The call site becomes `val rules: RuleChain = withHostActivity(compose)`. I could also expose the ExternalResource on its own and leave callers to build the chain, but then every test could get the order wrong again. Returning the whole chain keeps the order fixed. After the move the ComponentName and ExternalResource imports are unused in the tests and can go. Application and shadowOf may still be used elsewhere in these tests, so I need to check before removing them. Any other test that duplicates this block should switch over too. The existing tests passing unchanged is the check that registration still runs before launch.